On the activity detail screen, content entries with https image links show up as plain text instead of images. Also, the "EventApplyButtonClickedCount" analytics event is not counted when the user actually taps the apply button, so apply-click statistics are wrong.

While building the detail body, each content string `c` is checked with `c.contains("http:")` to decide between a `RatioImageView` loaded through `ImageLoader` and a text view. An https URL does not contain "http:" (the colon comes after the "s"), so those entries fall through to text. I'll accept "https:" as well. Any string mentioning either scheme becomes an image, which matches the existing rule that link entries are images.

The `b_2.a(this, "EventApplyButtonClickedCount")` call sits in the code that sets the apply button's red background. That fires when the button state is rendered, whatever the user does, and never on a real click. The name `b_2` is unclear, but it is clearly the event logger. I'll move the call to the start of the `R.id.btn_apply` case in `onClick`, before the `UserSession.loggedIn` check, so logged-out taps count too. A test should show an https entry rendered as an image, and exactly one event per tap with none on screen load.